The settings list misbehaves in three ways. With premium and no icon pack installed, switching "display app icon in folder" on and then off deletes a row that has nothing to do with it, so the list shrinks and a neighbouring setting such as notifications disappears. Scrolling can silently change settings like symbols display or the feed, because switches reused for other rows act on their old settings. After the icon pack row appears, tapping a cycling row below it, such as notification style, changes the wrong entry. Settings must only change when the user changes them, and only the one the user touched.

In ConfigurationFragment's adapter, `convert` stores `helper.adapterPosition` in `position` when the row is bound, and the click lambdas for cycling and plain rows pass that value to `item.lambda` and `notifyItemChanged`. When `addFolderIcons` inserts the icon pack row above a row that is already bound, that stored position is one short. `selectColor` and `pickValues` index into `adapter.data` with it, so the wrong entry changes. I'll read `helper.adapterPosition` inside the listeners instead. For a cycling row whose value wraps around, tapping twice should land on style 2, which shows the position is right.

For TYPE_BOOLEAN rows, `setChecked` runs while the recycled switch still holds the listener from the row it last showed. That listener fires and writes the new checked state into the old row's setting. Clearing the listener with `setOnCheckedChangeListener(R.id.config_value, null)` before `setChecked` fixes it more simply than checking the item inside every listener. The off branch of the folder-icon toggle calls `removeAfter(R.string.title_config_display_in_folder, 1)` every time. With no icon pack, `addFolderIcons` probably inserts nothing, so switching off removes whatever row follows the toggle. I'll make that removal depend on an icon pack row being in `adapter.data`.

The premium test pins these down. It records the item count, toggles the folder switch on, waits for any async work, then toggles it off. It then checks that the count is unchanged and the notification row still exists. It scrolls to far rows so switches get rebound, then asserts that symbols display stays on and the feed stays off. The icon pack test scrolls notification style into view before the insertion, then taps it twice after the icon pack row appears. It expects `getClickableFeedStyle()` to be 2.